When a live HLS radio stream is dead, the player never learns about it: nothing reacts to the failure and playback just sits there. The player's error handling should see a dead stream's error, so the radio can try loading it again and the TV screen can move on to backup servers.

For "s2" types the radio fragment builds an HlsMediaSource and wraps it in a LoopingMediaSource before preparing the player. The TV fullscreen activity does the same. Looping is meaningless for a live stream, which has no end, and the wrapper probably keeps a dead stream's failure from reaching the listener the way a bare source's error would. The old TV test even had to fake the failure by broadcasting "playerError" itself. I will hand the HLS source to the player unwrapped in both places. I will keep the non-s2 progressive path wrapped in LoopingMediaSource, because that is not what is broken here. I prefer this over adding a manual error path, because it lets the player's real error flow do the work.

Because ExoPlayerManager.mediaSource is typed as LoopingMediaSource, it has to widen to MediaSource. Otherwise it cannot hold the bare HLS source. The LoopingMediaSource import then goes unused in the activity. I still need to check that the existing listener re-prepares on error. The tests should mark real streams as down, not rely on a broadcast. For radio, onPlayerError should fire and the player should return to STATE_BUFFERING. For TV, the backup server should be requested with txtSearchServers visible, and the unavailable toast should appear at the end.